The naming components in the importer's field-naming package look up their field component classes through a hand-written pattern: a static Class field per referenced class, a null check, and a string-based Class.forName call wrapped in a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and hard to read, and a renamed class or package would only fail at runtime. I want these class references written plainly so the compiler checks them. The component names and field data must stay exactly the same.

Today DirectoryIndexSimpleComponent builds its static mFieldData table from three rows. Each row gets its class name through a ternary on a package-private static Class field (dirNameFieldComponentClass, userStringFieldComponentClass, increasingNumberFieldComponentClass). If the field is null, it is filled by classForName with a fully qualified string in com.norrovia.importer.upload.fieldNaming, and then getName() is called on it. The net effect is only the class's own name string. The optional data is null, "-" and String.valueOf(1). The cache, the helper and the string literals add nothing but indirection. A typo or rename in the literal would surface as NoClassDefFoundError at class initialisation instead of as a compile error.

I'll use class literals instead: DirNameFieldComponent.class.getName() and the same for the other two. I'll keep the optional-data values exactly as they are, including the new String("-"), so behaviour is unchanged. Then the classForName helper and the three cached Class fields can go. They are package-private, so I still need to check that nothing else in the package reads them before I delete them.

The same pattern appears in DirectoryFileSimpleComponent, DirNameSimpleComponent, FileNameSimpleComponent and DayYearSimpleComponent, and in the logger setup of DirNameFieldComponent and FileNameFieldComponent. I'll treat them all the same way, and probably other siblings in the package as well. The class literals only compile if the referenced classes resolve at compile time. That should hold, because they all live in the same package, as the old string literals point to. A test should check that each mFieldData row still yields the same fully qualified class names and the same optional data in the same order. A directory "holiday" should still produce "holiday-1", "holiday-2".